The autodelivery test in MainAutoDeliveryTest reads the list of subscribed titles by walking the RecyclerView's laid-out children. That only works while every row fits on screen. The list sits under More's own rows, so only about one row is laid out at a time. Counting and reading the children then gives the wrong count and wrong rows, and the test fails for layout reasons rather than behaviour. The test should check every subscribed title by its position and tap only a row that is actually on screen. The same tap helper is also copied into several test classes and should be shared between them.

The test waits on `list.childCount` reaching 2 and then 1, and it builds its rows from `getChildAt`. `childCount` counts only the rows the RecyclerView has laid out, not what the adapter holds. The autodelivery list is drawn beneath More's rows, so probably only one row is laid out at a time, and the wait or the title comparison breaks even when the data is right. I'll wait on `list.adapter?.itemCount` instead, which reflects the subscriptions themselves. To read each row, I'll add a local `row(position)` that calls `scrollToPosition`, idles, and takes `findViewHolderForAdapterPosition(position)!!.itemView`. It asserts that the view is shown and has a height, so a row that never appears fails here instead of being read blindly.

I could pull all rows at once after scrolling, but there is room for only one, so I fetch them one at a time. After the delete, the check becomes a single text comparison on `row(0)`, because only "Weekly Star" should remain. The server-side assertion on `AutoDeliveryArea.subscriptions` stays as it is.

The private `tap` helper, which asserts that the view shows, calls `performClick`, then idles, is duplicated in this class and in OrderBackArrowTest, OrderFragmentTest, FreeTrialDeepLinkTest and PaymentScreenPurchaseTest. I'll drop each copy and import a shared `tap` from the oem test package alongside `idle` and `until`. I still need to add that shared function, and I need to check whether other classes keep their own copy. The test should pin down that both titles appear with their language and country in adapter order, and that confirming the dialog for the first row leaves exactly "Weekly Star" with subscription c002.